Network requests made through the app's own HTTP stack are not seen by the statistics/tracing SDK, so request timing and failures are missing from performance monitoring. The fallback connection path in SuningHurlStack, and the app's other HTTP paths, should be traced like the rest.

Right now SuningHurlStack first asks its connectionFactory for a connection. When that yields nothing, it falls back to a plain url.openConnection() cast to HttpURLConnection. That raw call bypasses the statistics library, so every Volley request that takes the fallback goes unrecorded. The fix is to route the fallback through SNInstrumentation.openConnection(url). It probably returns a wrapped connection that still behaves as an HttpURLConnection, which keeps the cast and the rest of the method unchanged. I leave the connectionFactory branch alone, since whatever factory is plugged in is responsible for its own instrumentation. The same swap goes into PhotoUploader, into the ConnectionProvider registered in SuningApplication, and into OkHttpStack, where a bare OkHttpClient.Builder becomes SNInstrumentation.newBuilder3().

Redirect handling and timeouts are set on the returned connection afterwards. I still need to confirm the wrapper passes those settings through to the real connection. A test should pin down that, when there is no factory or it returns null, the stack gets its connection from the instrumentation entry point. It should also check that a 3xx response still reaches the caller without being followed.